The user card delegate no longer builds against the current shared utility and routing APIs. It still calls helpers for level icons, URL formatting, confirm dialogs, homepage and report navigation, and the blacklist confirmation text that have since been renamed or reshaped. Other parts of the live room code are moving to the same APIs. I want this class brought in line so the project compiles again. The user card should behave exactly as it does now: same icons, same badge image, same homepage tabs, same report entry, and the same blacklist confirmation with its title and buttons.

The delegate still refers to an older set of helpers. Level icons go through LevelIconUtils in three places: the room-id branch of the user card, the plain viewer holder and the star holder. The live badge URL goes through UrlHelper.formatUrl. The image, opus and fans counters open the user homepage with DorvatiaRouter.openUserHomepageTab. The report menu calls DorvatiaRouter.openReportPage. The blacklist confirmation uses ConfirmDialogUtils.showConfirm with text from BlacklistTips.INSTANCE.getConfirmMessage(). The shared code now exposes these as RichLevelUtils, ImageUrlHelper, DorvatiaRouter.startUserHome, DorvatiaRouter.showReportActivity, DialogUtils.showDialog and BlacklistTips.Companion.buildConfirmMessage(). Nearby code is being moved the same way: ChatDelegate2 switches to ChatEnterParams.create() and the new RoomEnterEvent constructor, and UploadProgressView moves to FileUtils. So this is an alignment job, not a behaviour change.

For each call I am moving to the new name and keeping every argument as it is. RichLevelUtils keeps the same three methods: setRichLevelIcon, setStarLevelIcon and setStarLevelBadge. Each still takes a context, a level and an ImageView, and I keep the badge call and the icon call exactly where they are today. The homepage tab indices stay as they are: 0 for images, and 1 for both opus and fans. The fans mapping to 1 looks odd, but I am preserving it rather than changing behaviour inside a rename. The report call keeps the viewer id and the type 1, and its userId <= 0L early return stays in front of it.

The confirm dialog is the one spot where the shape changes. I am not just renaming. DialogUtils.showDialog takes two extra booleans after the button labels, and I pass true, false. I still need to check in DialogUtils what those flags control, probably cancelable or cancel-on-touch-outside. Then I should confirm that this pair matches what showConfirm did by default, so the dialog dismisses the same way it did before. The title "拉黑" and the buttons "确定" and "取消" stay as they are. The existing DialogUtils.OnDialogClickListener body also stays, because showDialog already accepts that listener type. BlacklistTips moves from an object INSTANCE to a companion method, and the message should be the same text built a different way. That also needs a check in BlacklistTips.

On imports, ConfirmDialogUtils, LevelIconUtils and UrlHelper go away, and RichLevelUtils comes in. DialogUtils is already imported. I still need to make sure ImageUrlHelper resolves in this file, either through an existing import or the same package. If it does not, the build will say so.

I considered keeping thin forwarding wrappers under the old names so this file would not need to change. The rest of the project is clearly migrating call sites directly, though, and wrappers would just keep two names alive for the same helper. Editing the call sites is simpler and matches what the neighbouring classes do.

To verify, the first check is that the module compiles. After that, a quick test of the card should cover these points. Rich and star level icons still appear on the user card, viewer card and star card. The live badge still loads when the badge icon is visible. Tapping the image count opens the homepage on tab 0, and tapping opus or fans opens it on tab 1. The report menu item still opens the report page for a positive user id and does nothing otherwise. The blacklist confirmation shows the expected message and buttons, dismisses the same way as before, and still reaches the existing OK handler.